Reading the stored public keys crashes when the stored JSON parses to null, for example when it is empty or the literal "null". It should fall back to the bundled keys instead. Reading the bundled keys asset also never closes the asset stream.

When reading stored keys, GsonUtils.get().fromJson can return null for blank input or a JSON null. The code then reads storedPublicKeys.keys directly, so it throws instead of falling back. The existing rule is that an empty stored list falls back to buildTimePublicKeys(). I'll treat a null parse the same way by adding a null check to that condition. That keeps a single fallback path and avoids a separate early return. The list still comes from the bundled asset either way.

In buildTimePublicKeys the JsonReader wraps the opened asset stream and is never closed, so each call probably leaks the stream. Wrapping the parse in use closes the JsonReader, which closes the InputStreamReader and the asset stream beneath it. This works whether the parse succeeds or throws. The surrounding try and the fallback to an empty list stay as they are.

Tests should cover three cases: stored JSON of "null" or blank returns the build-time keys, an empty stored list still returns them, and a non-empty stored list is returned as is.